In the away test, the check that options are not saved while auto-jump is disabled builds the options.txt path twice, each time with a fully qualified java.io.File. This is noisy and easy to let drift apart. The test should name that file once and check it directly.

Right now the AwayTest case turns on main.NO_AUTO_JUMP. It deletes minecraft.f_91069_/options.txt using an inline new java.io.File, then ticks. It asserts that minecraft.f_91066_ is still the lite options object, that f_92036_ is false, and that options.txt does not exist. That last assertion builds a second, separate File from the same pieces. The two paths have to match, or the test would be checking the wrong thing. Spelling out the fully qualified name twice also hides what the test is about.

I'll import java.io.File and hold the path in a local variable, saved, which I delete before the tick and check with exists() afterwards. Nothing the test pins down changes: the file must still be missing after the tick, and the options object and flag assertions stay as they are. This is the same kind of readability cleanup as in ScreensTest, where the drawn icon is pulled into a local before it is asserted on.